The arrow-drawing routines in PlaneWaveCanvas2 hard-code the arrowhead angle as the literal 0.3490658503988659 radians, repeated in many places across ArrowUP, ArrowDOWN, ArrowLEFT, ArrowRIGHT and the angled arrow routine. A reader cannot tell that this means 20 degrees without the comment or a calculator, and changing the head angle would mean editing every copy and hoping none is missed. The arrowhead angle should be stated once, readably as 20 degrees, and every arrow should use it. The drawn output must stay exactly as it is now.

Right now each arrow routine builds its two head strokes by taking sine and cosine of the raw radian value 0.3490658503988659. The comment above the group says heads are drawn at 20 degrees to the shaft. The routines are ArrowUP, ArrowDOWN, ArrowLEFT and ArrowRIGHT, plus the routine further down that computes a tip point k, l from an arbitrary angle in degrees. That last one adds and subtracts the same literal from the shaft angle. In total the number appears in twenty places, and nothing ties the copies together.

The constant is not wrong. The problem is that it is scattered and opaque. A typo in one digit of one copy would quietly make one head asymmetric, and nobody would notice in review. The shaft-angle routine already writes its own conversion as Math.PI * angle / 180.0, so expressing the head angle the same way fits the style of this file.

I'll introduce a single private static final double holding 20.0*Math.PI/180.0 and replace every occurrence of the literal with it. I'm keeping it a precomputed constant rather than calling Math.toRadians(20) inline at each site, because the goal is one definition. A field also keeps the trigonometric calls identical in shape. An alternative would be to cache sin and cos of the head angle as well. That would change the arithmetic structure more than needed, so I'll leave the Math.sin and Math.cos calls in place and swap only the argument. The comment gets trimmed to just say 20 degrees, since the radian figure no longer needs to sit beside it.

On edge cases, 20.0*Math.PI/180.0 should evaluate to the same double as the old literal, or differ at most in the last bit. Any such difference would be far below a pixel after multiplying by cline, so rendering should not change. ArrowRIGHT's lower stroke carries an extra +1 pixel offset, described by its own comment. That quirk is separate from the angle and stays exactly as it is. In the angled routine the head strokes still use the same shaft angle plus and minus the head angle; only the literal is renamed.

The companion canvas class, PlaneWaveCanvas, has the same kind of literal for theta, 2.356194490192345. That is 135 degrees, and it should get the same treatment: written as 135.0*Math.PI/180.0. Its sintheta and costheta fields derive from theta, so they follow automatically. I should also search the rest of the project for other copies of 0.3490658503988659 or similar radian literals, so the cleanup is consistent.

For testing, the useful check is that the named constant equals the old literal within a tiny tolerance. The same goes for theta against 2.356194490192345. A rendering check could draw each arrow direction into an offscreen image before and after the change and compare pixels. They should match exactly, including the one-pixel offset on ArrowRIGHT's lower head stroke.